DelegatingFunction is a bound reference that casts its receiver to ScanService and calls request. The scanning logic has moved, so the adapter must now call performRequest on a RequestPerformer receiver. Otherwise it no longer matches where the behavior lives and stops compiling.

DelegatingFunction implements Lambda4. Its invoke narrows the second and third arguments from Number to int and casts the fourth to ContinuationRef. It then casts this.receiver to ScanService and returns request(str, first, second, continuation). Since the request logic now lives behind RequestPerformer.performRequest, the cast and the call have to follow it. The narrowing and argument order stay the same, and I am updating the class doc comment to name the new target.

The change touches only the cast, the method name and the class doc comment. The constructor still takes name and signature strings, and whatever builds this reference probably passes values that describe the old method. Those call sites, and any reflection that relies on them, need a look so they describe performRequest. Every place that creates a DelegatingFunction also has to pass a RequestPerformer, or the cast will fail at runtime. A test should invoke the function with boxed numbers and a continuation. It should then check that performRequest receives the int-narrowed values in order and that its result is returned unchanged.